The phones mod help command collects the caller's position and facing direction every time it runs, then never uses them. That makes it depend on more of the command source than it needs. A source that only carries a level and an entity, like the one the help-command test wants to build, should be able to run it. Both forms, with and without a message, should behave exactly as they do now.

Both `executes` handlers in `PhonesmodhelpCommand` start the same way. Each gets the level, reads x, y and z from the source position through `m_81371_()`, gets the entity, swaps in a `FakePlayerFactory` player when the entity is null on a `ServerLevel`, and takes a `Direction` from `entity.m_6350_()`. None of the coordinates or the direction reach anything afterwards. The message branch only passes the entity to `HelpProcedure.execute`. The no-message branch calls `NothngProcedure.execute()` with no arguments at all, so its level and entity lookups are dead too. The only real cost is the position read, which ties the command to a source that has coordinates. I want the test to build its source from just the level and the player, and reading the position in that case probably fails or at least means nothing.

In the message branch I keep the level lookup, the entity lookup and the fake-player fallback, because `HelpProcedure` still needs a non-null entity when no entity is present. Everything else goes, including the `Direction` import. I considered leaving the shared setup in place and only skipping the position read, but that keeps dead code that would tempt someone to depend on it later. The test should build the source without a position, run the command with a player and a message, and check that the chat output goes only to that player. The no-message form should still just return 0.